In AdPlacementsTest, the native home view test repeats by hand the checks that assertOpensSplash already makes: that the splash activity opened, and with which placement. The test should reuse that helper and still be able to check extra intent data such as the background colour.

Right now assertOpensSplash pulls the next started activity and asserts that it is SplashAdsActivity and that its "placement" extra is right. It returns nothing, so nativeHomeViewOpensTheSplashAdWithItsColour cannot use it. That test copies those same three lines and then adds its own check on the "background_color" extra. If the way we check a splash launch ever changes, this copy will drift away from the helper.

The smallest fix is to have assertOpensSplash return the Intent it has already checked. The native home test then becomes a single assertion on the returned intent's "background_color", which must still be "#112233". Callers that ignore the return value stay as they are. I keep the intent in the helper, not in a separate field, so every test works on the intent it just checked. The test must still check the class name, the placement "home_native", and the colour.